The custom password field no longer compiles because `findViewById` is now treated as possibly returning null, so calling methods on its result directly is rejected. The field must build again. The eye icon and the tap-to-toggle visibility must keep working exactly as before.

The visibility update sets the eye icon with `setImageResource`, choosing `zzz_eye_red` or `zzz_eye_off_gray` from `isPasswordVisible`. Setup attaches `changePasswordVisibility` as the click listener. Both calls go straight onto `findViewById<ImageView>(R.id.ivPasswordVisibility)`. Once that lookup is typed nullable, Kotlin refuses these direct member calls. The same pattern turns up in the adapters and the poll radio view that change alongside, so it is probably a project-wide nullability shift.

I could use a safe call, but then a missing `ivPasswordVisibility` in the layout would quietly leave no icon and no toggle. A non-null assertion instead fails loudly, the same way the untyped call used to. Caching the view in a property would be a larger refactor than this needs.

`updatePasswordVisibility` runs during setup, before the listener is attached, so the view must already be inflated at that point. That looks true today, but the assertion will show it immediately if not.

A test should pin down three things:
- the icon starts as the gray one,
- tapping it swaps to the red one,
- the cursor stays at the end of the text after each toggle.